The skin screen and the API test screen cannot be reached from the main screen's left menu, which only lists connect, battery, seat, firmware, Q&A and settings. Picking a skin also cannot show its background, because the skin images themselves are never fetched from the concert server. Add Skin and API test rows to the end of the menu. When the server marks skins for download, every skin image should come down, and a failed attempt should be retried on the next visit. Separately, the API tester should count requests that fail with no body or a JSON body as failures.

The left menu adapter builds six rows, and the click listener in MainActivity handles positions 0 through 5, with settings last. Both SkinActivity and APICallTester exist, but the user has no way to open either from the menu. I want two rows after settings: position 6 for skin and position 7 for the API test. They go at the end so the existing positions, and the tests that click them, keep their meaning. The listener calls openSkinActivity and openAPITestActivity, and the adapter and the positions comment both list the two new rows.

Opening the skin screen is not enough on its own. Server-setting handling already fetches the skin metadata into skin_version.json and has a branch that clears the skin-download flag. Nothing fetches the skin backgrounds that metadata names, so a chosen skin has no image to show. I add a third step. While the flag is still set, it reads the "images" array from the local skin_version.json and downloads each entry's backgroundName from the background image URL. The flag is cleared only after the whole loop finishes. If anything throws, the flag stays set and the next visit tries again. That retry only works if doDownload reports a failed transfer by throwing. I need to check what it does, because a download that fails quietly would clear the flag anyway. To read the flag, GeneralHelper needs getSkinDownload next to its existing setter, defaulting to false.

I could download the images one at a time, whenever a skin is chosen. But that spreads network work into the skin screen, and a background could be missing at the moment it is needed. Downloading the whole set when the server flags it keeps the fetch where the metadata is already handled.

In APICallTester, only the text onFailure variant increments the fail count. A failed request can arrive through the JSONObject overload instead, probably when there is no body, such as when the server is not running. That failure then goes uncounted. I forward that overload to the text variant, passing the error body as a string or null, so there is a single counting path.

The main-screen test has to change shape. The menu now has 8 rows, and clicking position 7 should start APICallTester. For skins, I launch with a main server URL set and the skin index at 100. I expect the loading drawable first. After downloadServerSetting, I wait for the YouTube URL, for main_bg_01.png, for the flag to clear, and for skin_bg_03.png to exist. The profile image should still match the served bytes. Then a helper opens the Skin row, builds SkinActivity from the started intent, checks which row is already checked, taps a row, confirms the activity finishes, and resumes the main screen. Choosing row 2 from 0 should show skin_bg_02, and choosing row 0 from 2 should bring back main_bg_01. So index 100 probably corresponds to the first row, the main image, and I should confirm that mapping.

To tell which image is displayed, I compare one decoded pixel of the served PNG with the same pixel in the ImageView's bitmap. Only real pixel data makes that possible, so the test needs native graphics mode. I should also confirm that skin_bg_02 and main_bg_01 actually differ at the pixel I pick. In the API tester test, I stop the tester and the content server, send two requests, and expect a fail count of 2 and a success count of 0.